The text-editing screen's click handlers are very hard to follow. The listener behind the shadow-colour panel refers to the editor activity and its views by names like "follow", "is", "pw3", "pw1Controls" and "myadapter3", which say nothing about what each button, grid or adapter is. Anyone changing which panel opens, or which button lights up, has to trace layouts to work it out. I'd like this listener, and its siblings for the font, text-colour and background-colour panels, to use descriptive names for the activity and its members. What each tap does must stay exactly the same.

Today ShowStyleClick holds a reference to the editor activity, Xptropldfvbm1. On every tap it resets six of the seven tool buttons (text, shape, size, shader, other, is) to the nobtnselctors drawable and gives follow the backpintpaint colour. It hides the keyboard against rtvEdit and hides pw, pw2 and pw1 while showing pw3. It hides pw1Controls and shows pw3Controls. Last, it builds a fresh StickerAdapter2 over StickerData.items with layout loadxasdc1, stores it in myadapter3, and sets it on pw3. The behaviour is fine. The trouble is that the names are unclear, so the comment and the code only make sense if you already know that "follow" is the shadow-colour button and "pw3" is the shadow-colour grid.

I'm doing this as a pure rename and not as a refactor of the shared logic. All four listeners repeat the same pattern: reset seven backgrounds, hide the keyboard, toggle four grids and two control groups, then build an adapter. A shared helper on the activity would cut that down. But mixing a restructure into a rename makes it harder to check that nothing changed, so I'll keep that for later. The activity becomes CollageActivity. The buttons become textLayerIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, colorViewIcon and okayIcon. The grids become fontGrid, textColorGrid, backgroundColorGrid and shadowColorGrid, and the control groups become topLayout and bottomLayout. The edit view becomes styledTextView, and myadapter3 becomes shadowAdapter. The Javadoc gets the same names so it still describes the code. Resource ids such as nobtnselctors, backpintpaint and loadxasdc1 stay as they are, because renaming them would touch layouts and drawables too.

These names are fields on the activity, so the activity class itself has to be renamed along with its field declarations and the static hideKeyboard. ShowColorClick, ShowShapesClick and ShowFontsClick must switch in the same step, or the build breaks. The manifest entry and any other references to the old activity name probably need updating too, and that still needs a look. The listener class names themselves, which don't obviously match their panels, are left alone here.

A test should pin down what a tap on the shadow-colour button does. Afterwards shadowColorIcon carries backpintpaint and the other six icons carry nobtnselctors. shadowColorGrid and bottomLayout are visible, and fontGrid, textColorGrid, backgroundColorGrid and topLayout are gone. shadowColorGrid's adapter is the StickerAdapter2 held in shadowAdapter, and a second tap replaces it with a new instance.